The title storage class no longer lines up with the title DAO and the title models it wraps, which changed alongside it. The DAO's write methods now report plain counts and row ids rather than nullable ones. A title's genre list can now be absent. Converting a stored title into a section title, or into its comment thread, now goes through different, possibly nullable, conversions. The storage layer should match these contracts again. The genre-filtered section listing should keep working when a title has no genre data, and should skip titles that cannot be shown instead of failing.

Right now the genre-filtered listing collects flows of titles and filters each list in memory. It builds the id list with `title.genres.map { it.id }` and then turns every kept title into a section title with `toSectionTitle()`. The long run of update and upsert wrappers, along with `deleteById` and `insertViewerTitle`, all declare `Int?` or `Long?` and simply pass through whatever `titleDao` returns. The comment-thread flow for a title maps the detail row through a `commentThread` property.

The need comes from the other side of these calls. The DAO's write methods hand back non-null `Int` and `Long`. I also want the overrides to state exactly what they deliver. The genre collection on the title relation is probably nullable now. The section-title conversion probably returns null for titles that lack what a section needs. The comment thread is reached through a conversion function rather than a property, the same change the chapter storage gets. So this class has to follow the new contracts.

For the genre filter I map a missing genre list to an empty list with `?.map { ... } ?: emptyList()` and keep the filter expression itself unchanged. That keeps the rule described in the comment: a title must carry every included genre and none of the excluded ones. The edge case follows from it. A title with no genres still passes when `includeGenres` is empty, because `containsAll` of an empty list is true, and `none` over an empty list is true too. With any include genre set, that title is dropped. That seems right, since we cannot claim it belongs to the genre. I also considered dropping null-genre titles outright, but that would quietly hide them from the unfiltered listing.

For the conversion I switch from `map` to `mapNotNull` with `sectionTitle()`, so a title that cannot become a section entry is skipped. Forcing it with `!!` would crash the whole flow over one bad row, and throwing would do the same. The filter runs first and the conversion second, so skipped titles never affect which others are kept.

The return-type narrowing is mechanical, but these are overrides. The abstract `TitlesStorage` declarations need not change to the same non-null types for the class to compile, since Kotlin lets an override narrow `Int?` to `Int`, and that probably happens in the same round. Callers that checked for null or used `?: 0` on these results can be simplified, though that can wait. For the comment thread I keep the safe call and still emit null, because the documentation says a missing detail yields null until the title is stored. The DAO now declares `getTitleDetail` as a non-null flow. I still need to check whether Room really never emits null there for an unknown id. If it can, that declaration is optimistic and the safe call here is what keeps the flow working.

Tests should cover the filter with a title whose genres are null. It should be kept when the include list is empty, dropped when any include genre is given, and kept when only excluded genres are set. They should also check that a title whose section conversion yields null is left out and the remaining titles still come through in order. The comment-thread flow should emit null for an unknown title and a thread once a detail row exists. One write wrapper should return exactly the count the DAO reports.